When a locked background is picked in the background panel, the in-app purchase preview is opened directly. That skips the shared handling the edit screen applies before showing such a preview. Both background entry points, regular and custom photo, should go through that common path so behaviour matches the rest of the editor.

The background panel has two places that build a preview info object. Both set `type` to "Background" and `backAction` to "hide". The first always uses "photoedit_background_panel" as the `sourceType`. The second uses "photoedit_background_photo_panel" for `BackgroundItem.Type.CUSTOM` items and "photoedit_background_panel" otherwise. Both then call `getEditViewActivity().showIapPreview(previewInfo)`. That opens the preview right away, so any decision the activity would make first is bypassed. I could add that logic inside the panel before each call, but it would be copied into every panel that shows a preview. A single entry point on the edit activity keeps the decision in one place.

I keep the preview info exactly as it is, including the custom-versus-regular `sourceType`, and only change which activity method receives it. The activity needs the new handling method, and other panels that show previews probably want the same switch. I should check whether `showIapPreview` still has direct callers afterwards. A test should confirm that both background paths reach the new handler with the same `previewInfo` values they pass today.